The multi-selection handler has piled up small readability problems. The intent extra key for sending files to Windows is a bare string literal, while other screens are moving to shared keys. Several names tell the reader nothing: `aDel`, `uriString` for plain paths, `mimeType1` and `mimeType2`. A local `fragment` hides the field of the same name. Some `findViewById` casts are redundant, and one margin value is computed twice. I want this cleaned up with no change in behaviour. Delete, share, send-to-Windows and the grid refresh should all work exactly as before.

Today the send-to-Windows click listener builds an Intent for SendToWindowsActivity and passes the selected paths under the literal key "file_path". Other adapters are switching their extras and preference keys to shared names in Constants, such as the image path, the image list, the folder path and the folder sort key. This file should follow the same pattern, so I'll use a shared Constants.ARG_FILE_PATH key. The catch is that the receiving activity has to read the same key. I still need to check whether that constant holds "file_path" or whether SendToWindowsActivity moves to it as well. Otherwise sending silently passes nothing.

The delayed delete in the Snackbar's onDismissed loops over deletedBatch with a variable called aDel. It stops at the first null. It deletes only paths under external storage, /mnt/windows or /mnt/macos that realmHelper still reports as deleted. It drops the Realm record only if File.delete() succeeds, and then rescans the file. I'm only renaming the variable to filePath. The break on null, the prefix checks, the delete-status check and the order of delete, deleteMedia and scanFile all stay exactly as they are. That keeps undo working, because a path that is no longer flagged is never touched.

In the refresh path, a local named fragment shadows the field, and a comment exists only to warn about that. Renaming the local to topFragment removes the confusion, so the comment can go. The lookup in fragment_details_container and the instanceof GalleryGrid check before refreshGrid() don't change. Further down, the same method reads the field fragment to find the RecyclerView, and that code must keep meaning the owner fragment. The rename makes this clearer.

The casts to RecyclerView on findViewById, including the nested call on getChildAt(i), are redundant with the generic findViewById, so I'll drop them. The result is still assigned to a RecyclerView variable, so the type is inferred the same way. The null checks on the child RecyclerView and the GridLayoutManager cast stay.

In the share setup, the loop variable uriString really holds a file path, so it becomes path. mimeType1 and mimeType2 become mimeType and extraMimeTypes, which matches how ShareUtil receives them: a primary type and an array of extras. A mimeType local already exists inside the loop body, but its scope ends with the loop, so declaring the outer mimeType after it compiles fine. Behaviour stays the same in each case. A single type goes straight through. With mixed types, the first wildcard becomes primary and the rest go into the array. If no type is known, both stay null. In adjustLayoutParams, the left and right widths were the same 10dp conversion done twice, so I'll compute one margin and use it on both sides. Passing 10 instead of (float)10 widens to float automatically.

None of this should change behaviour, so tests should pin down the existing behaviour. The send-to-Windows intent should carry the selected paths under the key that SendToWindowsActivity reads. Deletion should stop at a null entry, skip paths outside the three roots or no longer flagged, and keep the record when the delete fails. Share setup should produce the same primary and extra MIME types for single, mixed and unknown selections. The share icons should get equal 10dp margins on both sides.